Several map tests, among them the map test, the add-card test and the profiling test, each repeat the same setup. Each one grants the fine-location permission, turns on the GPS and network providers, simulates a location, stores the rider's token and system in prefs, and opens the dashboard through the splash screen. Each then digs the marker views out of the map fragment by hand. The copies have already drifted slightly, and any new map test would have to paste them again. I want one shared way to land a signed-in rider on the map at a given place and to read the markers it shows.

Today each map test carries its own copy of the setup. It calls RuntimeEnvironment.getApplication and grants ACCESS_FINE_LOCATION through shadowOf. It enables both LocationManager providers and calls simulateLocation with a GPS Location carrying a latitude, a longitude and the current time. It writes accessToken and currentSystemId into App.accessor.prefs, then opens whatever screen follows the splash. Each test also finds the map fragment by R.id.map and filters its child views for those whose tag is a Marker. AddCardTest and ProfilingTest hardcode 45.5231, -122.6765 and system 58. MapTest has a parameterised private dashboard and markers, and ProfilingTest uses firstOrNull instead of a list.

AppDriver already holds rider, splash, nextScreen, open and settle, so it is the natural home. I'll add dashboard(token, systemId, latitude, longitude), returning the DashboardActivity, and markers(dashboard), returning the marker views. The helper takes a token and does not create the rider itself. Tests differ in what they do between creating the rider and opening the map; MapTest calls backend.activateRegistration for system 61. The Location apply block needs this.latitude and this.longitude so the parameters don't shadow the properties. The system id is converted with toString for the prefs. AppDriver needs the new imports (Manifest, Location, LocationManager, View, ViewGroup, Marker, DashboardActivity, R, RuntimeEnvironment), and the tests can drop theirs.

The callers then shrink to rider, optional activation, and AppDriver.dashboard. Marker access goes through AppDriver.markers inside settle. ProfilingTest's single-marker lookup becomes a check that the list is not empty and a tap on the first entry. The existing tests are the check here. They should still see markers appear and still reach the checklist, profiling form and bike list exactly as before.